The recycler adapters no longer line up with the shared list-adapter base class. Its backing list and its item-holder creation hook now go by different names. This adapter, which shows the insurance search list, needs to compile and bind its rows again. Behaviour should stay exactly as it is.

This adapter extends BaseRecyclerListAdapter. It reads each row from a field called data and overrides onCreateViewHolder(ViewGroup) to inflate its row layout. The base class has settled on dataList as the shared list and onCreateItemViewHolder as the hook that creates item holders. The adapter's references therefore point at names the base no longer uses the same way. The old onCreateViewHolder override is no longer the hook the base calls, so with @Override it probably fails to compile, or it collides with RecyclerView's own two-argument method. I considered adding forwarding aliases in the base class. Renaming at the call sites is cleaner, because every subclass moves to one vocabulary. The sibling adapters (PaymentChooseAdapter, ProvinceAdapter, CustomerAdapter, MonitorListAdapter and the others) are being moved the same way.

The binding logic stays untouched. The coupon row is still hidden when couponAmount is 0, and the same layout is inflated with attach set to false. Any other subclass of BaseRecyclerListAdapter still needs a look for leftover data, items or bindItem references. A test should check that the search list inflates rows and binds each insurance from the base list at the right position, including the case where the coupon is 0.